The bitmap-drawable decoder source is untidy. Stray imports sit out of order after `java.io.IOException`, and the `decode` and `handles` signatures spell out `com.bumptech.glide.load.Options` in full where the rest of the code uses short names. Clean this up so the file reads consistently and is easier to maintain, with no change in behaviour.

`BitmapDrawableDecoder` wraps a `ResourceDecoder<DataType, Bitmap>`. It decodes through that delegate and passes a null result straight through, and its `handles` method simply forwards to the delegate. None of that logic needs to change. The problem is only in how names are written. `ResourceDecoder` and `LazyBitmapDrawableResource` are imported after `IOException`, away from the rest of the import block. They are probably either duplicates of imports earlier in the file or, for `LazyBitmapDrawableResource`, redundant because the class likely lives in the same package. `Options` is written out in full in both overrides.

I will drop those two trailing imports and write `Options` by its short name in `decode` and `handles`. Before doing so I need to confirm three things. `ResourceDecoder` must still resolve for the `implements` clause and the field type. `Options` must be imported from `com.bumptech.glide.load`. No other `Options` type, such as the one nested in Android's `BitmapFactory`, may be in scope and shadow it. If these hold, the override signatures stay identical and the change is purely cosmetic. The check is a clean compile plus the existing decoder tests passing unchanged.